The binding code calls one overloaded ViewUtils.applyResource for two different jobs: setting a view's background and setting a text colour. Only the argument shape tells them apart, so calls are hard to read and easy to get wrong. Each call should state plainly what it does.

In EventItemBinding, executeBindings checks bit 0x1 of dirtyFlags, which invalidateAll sets, and then makes two applyResource calls. The rootLayout call passes 0 followed by R.color.tw_whitePrimary, which probably means background drawable then background colour. The priceText call passes only a colour and sets the text colour. Both calls use the same name, and only the arity separates them. Some bindings even make both kinds of call on one view, as SearchResultEventItemBinding does on priceText. Other bindings use their own names, setTextColorRes, setTintColor and setViewBackground, for the same ideas. I want one vocabulary that names the intent: applyBackground for the (view, drawable, colour) shape and applyTextColor for the (view, colour) shape. Image tints need a separate name.

Each call keeps its arguments and order, and stays under the same guard. The helpers in ViewUtils have to exist with these signatures, and every generated binding has to switch over. A test should inflate the item, run the bindings and then check two things: the root background is the white colour and the price text colour is black.